The conditions in the star animation canvas are very hard to read. Nearly every test is written as a ternary that yields 0 or -1 and is then compared against 0, and the key check uses the bare number 53. When reading or changing how the stars are laid out, how they converge on the center star, or when the rings and the sound start, each condition has to be decoded in your head first. Please rewrite these tests as plain comparisons that say what they mean. The animation, sound and key handling must behave exactly as they do now.

Right now each condition in this class follows the same pattern: a comparison picks 0 or -1 in a ternary, and the result is then tested with != 0. Because the ternary gives 0 when the comparison holds, the branch runs only when the comparison fails. So (I.getHeight() != 220 ? 0 : -1) != 0 really means "height equals 220", and (stars1[i - 1].posx >= star.posx ? 0 : -1) != 0 really means "posx is less than star.posx". Every reader has to invert the written comparison, and in the star-convergence loops, where greater-than and less-than tests alternate, it is easy to get a direction wrong.

The fix is to write each test as its inverted comparison: != becomes ==, >= becomes <, and <= becomes >. I check each one by hand. The four setup loops become equality checks on 220, 320, 176 and 240, plus standart1 == -1. The eight tests per pass in the two convergence loops become strict < or > against star.posx and star.posy. The remaining flag tests become draw_el == -1 and dvj == 0. None of the branch bodies change, so the calls to RNG.nextInt() happen in the same order and the same number of times. That matters, because any extra or missing draw would shift every later random value.

The sound condition is different. It ANDs two ternary results bitwise with &. Each side is 0 or -1, so the result is nonzero only when both sides are -1, which means zvuk1 == -1 and zvuk2 == -1. I write it as a logical && of those two comparisons. Short-circuiting makes no difference here because both sides are plain field reads with no side effects.

For the key test I compare kc against KEY_NUM5 instead of 53. That is the standard Canvas key code for the 5 key and equals 53, so behavior is the same. The existing "Key 5" comment already says the name is what is meant. This is the one place where a named constant reads better than a literal, and it is a name the platform already provides.

The run loop has a test on the constant 0 == 0. Inverted, it becomes 0 != 0, which is always false, exactly as before, so the destroyApp branch there still never runs. Deciding what to do with that branch is a separate question from this readability pass, so I leave its behavior alone.

Some oddities stay as they are, because this change is only about how the conditions are written. In the setup loops standart1 is set to -1 in the else branches, and the modulo-1 draws always add 0. In the convergence loops dvj is overwritten by every test. The comments about dvj and the explosion timing still describe the code correctly after the rewrite.

To pin this down, a test should seed RNG with a fixed value, run setup at 176×220 and 240×320, and check that the star positions match the old code. It should also step the convergence method and compare star positions and the values of dvj, draw_el and zvuk1 frame by frame. Finally, it should send key code 53 and another key, and check that only 53 sets zvuk2.